Several helpers in the game activity and its UI classes have names that no longer match what they do. The shared launcher-config helper actually handles join logging, backend host and port lookup, view show and hide, colored text formatting and capture saving. The tab panel's fields, the loading screen's visibility check and a few small task and watcher classes are named just as loosely. This makes the join and exit guards hard to follow. I want these names to match their roles across the whole app, with no change in behaviour, so later work on the join flow is easier to read.

Today the activity sends almost every piece of UI and join plumbing through LauncherConfig. That covers showView and hideView for the attach editor, the tab and dialogs, and logInfo, logWarn and writeJoinTrace for the exit and rejoin guards. It also covers normalizeHost, getBackendHost and getBackendPort for the join target, formatColoredText, measureTextWidth and getUiScale for dialog layout, and saveRgbaCapture, storeBackendJoin and stripHostFromSettings. Very little of that is launcher configuration. The name suggests a settings holder, and readers of the join guards then look in the wrong place. I'm renaming the class to GameJoinUtils. I'm keeping it as one class rather than splitting it into logging, view and text helpers. A split would be the tidier end state, but it touches every caller twice and risks a behaviour change in the same step. Here I want a pure rename that compiles to the same logic.

The same problem shows up in smaller names. LoadingScreen.isOverlayVisible gates exitGame, onBackPressed, onKeyDown for back, allowPauseMapOnFocusChange, the background pause-map check, applyJoinIntentAndReconnect, and the three nudgeJoinGraphics checks at 12 s, 22 s and 40 s. isShowing says what those call sites care about. In Tab, totalPlayersView becomes playerCountText and playerAdapter becomes adapter. The resolveBackendUrl helper that Tab.createAdapter uses on the avatar becomes toAbsoluteUrl, which says what it does. The static accessor keyboardOf actually returns the ChatPanel held in mKeyboard, so it becomes getOverlay. SampFlagTask becomes UiStateTask, and the dialog input watcher moves from the text package into app.listeners under a new name.

Because this is a rename, the edge cases are all about keeping behaviour identical. Each guard must keep its exact condition. Exit is refused while loading shows, or during an active or joined join under 60000 ms. Cancel is refused under 60000 ms when joined or joinPending. applyJoinIntentAndReconnect skips when active, under 12000 ms and loading shows. It also skips when a loading screen exists and is not showing, and it still rejoins when there is no loading screen. The tab logic must keep its three paths. showTabWindow always builds a fresh adapter. setTabStat only notifies an insert when the tab is visible. The refresh path swaps the adapter with false only when the recycler already holds the current one. Flipping any of these while rewriting field references would be easy and hard to notice.

Other files have to follow. Tab, DialogListAdapter, JoinWatchdogTask and AttachEditClickListener all import LauncherConfig and need updating. LoadingScreen needs its method renamed. The old task and watcher classes have to be renamed or moved. Anything that calls keyboardOf needs to use getOverlay instead. I also need to check whether any of these names are reached by reflection or looked up by string, for example from native code or a keep rule. A rename there would compile cleanly and fail at runtime. That needs a careful search rather than trust in the compiler.

I'm keeping the log and toast strings exactly as they are. Someone may grep the join trace for text like "exitGame BLOCKED" or "applyJoinIntent skipped". The UiStateTask codes 0, 1 and 2 and the watcher's constructor argument stay the same, so the dispatch inside those classes is unaffected.

For tests, the first bar is a clean build with no remaining references to the old names. Beyond that, I'd want checks that back presses and exitGame are consumed while isShowing is true. The tab count text should read "Players: N" after setTabStat while visible. clearTabStat should notify the current adapter. The refresh path should swap rather than replace when the recycler already holds that adapter. Dialog column widths should still equal the measured text width plus getUiScale.